The course screen's menu lists an Activities option, but tapping it does nothing. Members should be able to open the club's reservable activities from there and go on to book one, just as Reserve and Calendar already open their screens.

The option handler in CourseKotlinActivity maps MEMBERSHIP_PORTAL, RESERVE and CALENDAR to their activities. Every other option, ACTIVITIES included, falls into the empty else branch. The screen listing reservation types, ReservationTypeActivity, now loads the club's types through RepositoryReservation.getReservationTypeList, using the club and customer IDs it reads from shared preferences. A tap on a type opens the booking screen. So the only missing piece is the menu entry, and I add one more branch that starts ReservationTypeActivity with a plain Intent, the same way the neighbouring branches do. I pass no extras, because the activity gets what it needs from preferences itself.

The else branch stays as it is for the remaining options. A Robolectric test should start CourseKotlinActivity, choose ACTIVITIES, and check that the next started activity is ReservationTypeActivity. It can then carry on through the tennis booking flow against the seeded server.